The saved-searches bottom sheet and its navigation graph class do not agree with each other. The sheet builds its NavHost from this graph class using named arguments: citiesRepository, onEditUpdateClick, onDeleteSavedSearchClick, and non-null states for the selected search and the list status. The class still asks for nullable states and an extra `dirty` integer that the sheet never supplies. Tapping Edit on a saved search should open the edit/delete screen, and the edit-mode filter screens should keep reporting through the edit callback. The sheet needs to build and navigate correctly again.

Right now `SavedSearchesNavGraph` takes `selectedSavedSearch` as `MutableState<UserSavedSearchFilter?>`, `listStatus` as `MutableState<ListStatus?>`, and a `dirty: Int`. The `dirty` value is forwarded only to the list destination, `SavedSearchesListDestination`. Both the list and the edit/delete destinations are registered by passing a prebuilt destination object as the `content` argument of `composable`. `FilterBottomSheetGraph` is called with the builder as its first argument, and `NavGraphNoOpAction` is its final action. The sheet is moving to construct this class directly, with non-null states and no `dirty`, so the signature has to follow.

I'll drop `dirty` completely instead of defaulting it. Nothing at the call site produces it, and a constant placeholder would hide whether the list really needs it. Next I'll make both states non-null. That is the riskier part. Whatever creates `selectedSavedSearch` in the sheet must now seed it with a real `UserSavedSearchFilter` before any edit happens, and I still need to check that. The filter graph and the edit/delete content receive the same state and probably read `.value` without null checks afterwards. The list's Edit handler assigns the tapped search before navigating, so the normal path is covered.

For the destinations, I'll use trailing-lambda `composable` blocks that build `SavedSearchesListContent` and `SavedSearchesEntryContent` and invoke them with the back-stack entry. This keeps the same arguments in the same order, apart from `dirty`, and makes the entry explicit. I'll call `FilterBottomSheetGraph` as an extension on `NavGraphBuilder` and pass `SavedSearchesBottomSheetNoOp` as its no-op action. I still need to confirm that both exist with those shapes. The sheet's list now navigates to `EDIT_DELETE.route`, which matches the route registered here. Its back buttons use `SavedSearchesBottomSheetBackAction`, which is worth a look to confirm it pops this controller.

A test should host the graph starting at `SAVED_SEARCHES`. It should check that tapping Edit sets the selected search and lands on `EDIT_DELETE`. It should also check that a confirmed delete reaches `onDeleteSavedSearchClick` with that search. Finally, it should confirm that updates from the filter screens in `EDIT_SAVED_SEARCH` mode arrive through `onEditUpdateClick` and never through `onApplyClick`.